SearchActivity's pager picks its pages by bare integers 1, 2 and 3. Several screens open it by passing those same integers under the event_category extra. Nothing ties the two sides together, so the groups, friends, movie and dine-out pages are easy to open by mistake. The page numbers should be named once and shared.

Today the adapter in SearchActivity returns GroupsListFragment when i == 1, FriendsListFragment when i == 2 and MovieSearchFragment when i == 3. Callers open the activity with matching literals. SelectFriendsBottomSheet and UserProfileFragment pass 1 or 2, and AddEventActivity passes 3 or 4. The only link between sender and receiver is a comment. If anyone reorders a page, the callers land on the wrong one without any error. I'll define public page-number constants on SearchActivity and use them both in the adapter branches and at every call site. The values stay the same, so behaviour should not change. Defining them in the activity rather than in a separate constants class keeps the page numbers next to the adapter that reads them.

SearchPlannerActivity has the same pattern and gets its own constants, which SideMenuFragment uses. The events page 0 stays a literal. A test should confirm that each constant still opens the same fragment it opened before.